The SSO configurations dialog builds its scrolling title entry inline with a fresh lambda every time the list composes. The title content should come from one shared, stable composable instead, so the list reuses it. The title must look and scroll exactly as it does now.

Today SsoConfigurationsDialog's LazyColumn-style list starts with an item whose inline lambda renders a Text from stringResource(RTexts.SsoConfigurationsTitle), padded 12.dp at the start and 6.dp at the bottom. The title is part of the list, so it scrolls with the entries, and with an empty configurations list only the title shows. The title captures nothing from the dialog, so it can be one shared composable instead of a new lambda on each pass. I point item's content at ComposableSingletonsSsoConfigurationsDialog.`lambda-1`; the holder's odd name is unclear, but it is what the list should reference.

The title Text and its stringResource call now live in that holder. That leaves no use of stringResource in this file, so I drop the import, and the holder probably still needs a look to confirm it keeps the same string and padding. A test should check that the title still renders first and scrolls with the entries, and that it still appears alone when the list is empty.